The test helpers for picking an options menu item by title, finding and clicking a button by its text, and confirming an alert are copied across several Robolectric test classes and GameFixture. The copies have already drifted apart. Each helper should exist once, shared by every test, so a fix applies everywhere.

GameFixture's static menu helper builds an anonymous RoboMenuItem subclass whose initializer sets the title from test.activity. It passes that item to onOptionsItemSelected and then settles. AppJobsTest and ModesJobsTest each keep their own private menu method that does the same thing with a plain RoboMenuItem. They also duplicate a recursive button finder, and ModesJobsTest has its own clickText and yes. The copies drift: the fixture uses the anonymous subclass form, and the test copies of clickText just call performClick on whatever the finder returns, which throws a bare NullPointerException when no button matches.

I am moving menu, button, clickText and yes into AppTestBase as protected members. clickText there asserts with a "no button" message. GameFixture then just delegates to test.menu(title) and drops its RoboMenuItem import. The private copies leave the test classes. The fixture's own button-clicking helper and its ShadowAlertDialog use still need a look, so they can share the base versions too. The existing tests that use these helpers should keep passing unchanged, since they pin down the shared behaviour.